The DocumentUriTask class fails to compile because its constructor assigns fields before calling super. Separately, the zip scan that detects the import kind opens a ZipFile and never closes it, leaking a file handle on every import. Both should be fixed so the class builds and releases the archive.

Right now the DocumentUriTask constructor sets mode, context and uri and only then calls super(2, completion). Java requires the super call to be the first statement, so this does not compile. The javadoc says the fields are set before super so that create() and invokeSuspend() see them. If I move super to the top and assign the fields straight after it, they are still set by the time the constructor returns, and those methods run on an already built instance. I'll update the comment to say "right after the super call" and keep the order of the assignments as it is.

In the import-kind detection, when the name matches neither known keyword, including "diaro", the code opens new ZipFile(file) in a plain try block and walks the entries looking for ".doentry". Nothing closes the ZipFile. Turning it into try-with-resources closes it on every path, including an early exit once a match is found and any exception. The existing catch blocks stay attached as they are. A test should check that a zip containing a .doentry entry is still classified the same way, and probably that the file can be deleted or reopened after the scan.